The legend layout provider does not build, because its analytics mapper import points at a package where that type no longer lives. Code that uses the provider also needs to read its injected resources, units and text measurers under short, consistent names.

LegendLayoutProvider is an @Inject class with no body. It holds five constructor dependencies, and all of them are private, so nothing outside the class can reach them. Its import of AnalyticsMapper uses the bare analytics package. Other code in this area already imports from app.* packages, such as app.calbevex.text and app.windy.resources, so I point the import at app.analytics.AnalyticsMapper. I make four of the dependencies public vals and rename resourceManager to resources and unitsManager to units. CalbevexPaints is also exposing its ResourceProvider, so this follows the same direction. I keep legendFormatter private, because nothing here needs to reach it.

Dagger injects by type, so renaming the parameters does not change the injection graph. Any place that builds the provider by hand with named arguments, or refers to the old names, still needs a look, as does any code that now expects to read these properties. A test should pin down two things: the class builds against the new import, and the four public properties can be read by their new names.